When a Facebook registration brings a birth date and the user then picks a different date on step 1, for example after an under-18 refusal, the Facebook date is still the one sent. The date the user picks should be sent, so a corrected birth date lets registration go on.

In FacebookRegistrationFragment the request sets u_dob from the picked birthday only when fbUser.getBirthday() is empty, or when reading it throws. Any non-empty Facebook birthday wins, even after the user picks a new one. So a user refused for a Facebook date under 18 cannot fix it: they pick an older date, and the server still gets the Facebook value. I am widening the condition so a non-empty picked birthday is also sent. That seems better than copying the Facebook date into the birthday field, which would change what the picker reports. When nothing is picked, the Facebook value is still used. When Facebook gives nothing, the possibly empty picked date is still sent. The comment has to say this new order.

The test extends anUnderAgeBirthDateIsRefused. After dob_error shows its message, it picks a 1990 date in the birthday field and taps Continue. It then checks that RegistrationStep2Fragment2 is showing, so the run only reaches step 2 if the picked date is accepted.